The adapter's fallback for an unknown view type builds its error message through a shared string helper whose argument order (value first, then prefix) is confusing. We want the message written plainly as "unknown viewType " followed by the number, with no dependency on that helper.

Right now, case 5 and the default branch of the view-type switch both call Logger2.error with StringAppender.concat(viewType, "unknown viewType ") and return null. The helper takes the number before the prefix, so a reader has to know its contract to see that the prefix comes first in the message. This class uses it only there. Plain Java concatenation, "unknown viewType " + viewType, says the same thing directly and lets me drop the app.text.StringAppender import. Other classes are getting the same rewrite, into plain concatenation or StringBuilder.append chains, so one call site here is not worth another helper.

viewType is an int, so concatenation prints it as a plain decimal. Case 5 and the default branch still log and return null, and case 6 does not change. I still need to check whether any other caller of app.text.StringAppender remains before the class can go. A test should feed an unknown view type and check that the logged text is exactly "unknown viewType " plus the number, and that the result is null.